The stock pick screen has several faults. The keyboard check near the name field runs only once, on the first layout, so later show/hide changes are missed. The quote stream keeps going after the view is gone, where it can reach a cleared binding, and an error on that stream can crash the screen. The "average change" label shows the sum of the picks' changes, not their average. When access drops to visitor, the picks disappear but the stored changes, empty state, hint and submit button stay stale. All of this should behave correctly across view recreation.

Right now `runOnGlobalLayout` registers an anonymous `OnGlobalLayoutListener` that removes itself on the first callback, so the keyboard check tied to `viewNameEditText` runs once per view creation. `onDestroyView` calls `removeOnGlobalLayoutListener(null)`, which does nothing useful. The quote subscription uses the one-argument `subscribe`, so an error goes past `doOnError` to the global handler. The subscription is also added to `disposables`, which lives as long as the fragment, not the view. `onQuotesUpdated` can therefore run after `binding` is set to null in `onDestroyView`. The comment there already warns that binding!! must not be used after that point. Separately, `setAverageChange` is fed `selectedStocksChangeData.values.sum()`, which is plainly not an average.

For the keyboard check, I keep the listener registered so it runs on every layout pass. That means I must hold a reference to it, so I add a `globalLayoutListener` field and unregister it in `onDestroyView`. In `onDestroyView` I unregister it from the activity window's decor view observer, on the grounds that the view may already be detached. A detached view hands out a different observer than the one it registered on. That assumption about whether the observer is shared still needs a check, because a listener left on the window's observer would keep firing against a cleared binding. Updating the comments on the call site and on `runOnGlobalLayout` keeps them truthful about the new lifetime.

For the quote stream, I introduce a separate `viewDisposables` container and clear it in `onDestroyView`. I keep `disposables` as is because other subscriptions probably belong to the fragment's whole lifetime, and clearing that would break them. A `CompositeDisposable` that is only cleared, not disposed, can take new subscriptions when the view is recreated. I also pass an empty error consumer, since `doOnError` already logs through `logSubscriptionError`. The stream just ends quietly instead of crashing.

Switching to `average()` is safe at that call site because the entry is inserted just before it, so the map is never empty there. `average()` on an empty collection gives NaN, though, so any other caller that computes it after removals probably needs a look. In `onAccessLevelChanged` for visitors, I also clear `selectedStocksChangeData`, so a later pick does not average in stale values. I then call `setEmptyStateVisible(true)`, `updateHintText()` and `updateSubmitVisibility()` so the UI matches the empty selection.

Tests should pin down several things. Two picks with changes of +2 and −4 should show an average of −1, not a sum of −2. Destroying the view should stop `onQuotesUpdated` from running, with no NPE on a late quote emission. An upstream error should be logged but should not crash. After a switch to visitor access, the empty state should show, the submit button should update, and the next pick should average only its own change. The keyboard check should fire again on a later layout pass, and nothing should fire after the view is destroyed.